The test helper that stands in for the Dart side answers synchronously, and it answers every method on a channel with the same value. Real Dart replies later on the main thread, and it rejects methods it does not know. Because of this, the tests hide the timing bugs in how the app reads features, credentials and read range. The fake should behave like real Dart.

Today `DartSide.answer(channel, value)` sets a handler that calls `result.success(value)` at once, whatever the method name. That lets the old `CardholdersMethodChannels` getters seem to work. The features and credentials getters return a value right after `invokeMethod`, because the reply has already landed; the read range call passes no callback, so its reply is discarded. With real Dart, the reply arrives only after the call returns. So the fake should post the reply to the main looper through a `Handler` on `Looper.getMainLooper()`. It should also take the expected method name, answering that method with `success` and any other method with `notImplemented`. That way a wrong method name shows up in tests instead of passing silently.

The getters then have to take callbacks, and the test launcher must pass method names such as "get features". It also needs to idle the main looper before it checks that `BleService` was started. Tests should pin down that values reach the app only after the looper runs, and that a mismatched method yields the fallback values.